This task class leans on a set of in-house helpers for lists, strings, sets, empty collections and JSON parsing. They duplicate what the Kotlin standard library and Gson already provide, and other classes in the project are moving to the library versions. Keeping the duplicates means two APIs for the same thing, extra code to maintain, and calls that do not match the real library signatures. I want the class to use the standard Kotlin collection and text functions and Gson's own parser directly. Matching, popup, import-parsing and label-joining behaviour must stay exactly as it is today.

Right now `invoke` gets its utility behaviour from several helpers whose names do not explain much. `EmptyList2.INSTANCE` serves as the empty result. `CollectionOps` provides `first`, `take` and `joinToString`. `StringUtils` provides `isBlank` and `trim`. `CollectionSizes.sizeOrDefault` gives a capacity hint. `ListUtils.setOf` builds membership sets, `StringChecks.startsWith` handles the https prefix check, and JSON is read through `JsonParser.parse`. Each of these matches a Kotlin stdlib or Gson call almost one for one. Sibling classes such as the OCR processor and the manual pick task are switching to `CollectionsKt`, `StringsKt`, `SetsKt`, `EmptyList` and `Pair`, so this class should follow.

The fix is a direct substitution. I import `CollectionsKt`, `EmptyList`, `StringsKt` and `SetsKt`, plus Gson's `JsonArray`, `JsonElement`, `JsonNull`, `JsonObject` and `JsonParser`. Then I point every call at the library function. I could wrap the stdlib inside the old helpers and leave the call sites alone, but that keeps the indirection I want to get rid of. Calling the library functions directly also makes the semantics obvious to anyone who knows Kotlin.

A few call sites need care because the library signatures differ from the helpers. `StringsKt.trim` is overloaded, so I cast the argument to `CharSequence` for `recordDate`, `defaultDate` and `club`, then call `toString()` as before. Gson's static entry point is `JsonParser.parseString`, so I use that. The surrounding try/catch still turns any thrown exception into an error list, using the exception's message. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(records, 10)`. Since `JsonArray` is probably an `Iterable` rather than a `Collection`, that probably yields the default. That is fine, because the value only sizes the `ArrayList`. The loop still reads `records.elements`, and I need to check that this access still resolves against the real `JsonArray`.

The joinToString call in the default branch needs the most attention. The old form passed a trailing 62 with nulls in place of the later arguments. The library static takes explicit parameters instead. I pass the existing separator and empty prefix and postfix strings, a limit of -1, a truncation marker of "..." and a null transform. With a limit of -1 nothing is truncated, so the marker never appears and the joined text should match today's output. The `take` calls keep their counts: two candidates in the picker here, and eight in the manual pick task.

Other edge cases: `StringsKt.isBlank` expects a non-null `CharSequence`. The old helper's null handling for `remarkName` and `json` probably matched, but I should confirm that those values cannot be null at these points. `StringsKt.startsWith` keeps the `ignoreCase` flag as true. `SetsKt.setOf` accepts the existing string arrays as varargs, so the game, currency and route checks still test the same members. `ErrorMessagesKt.listOf` stays, since it is outside this change.

For tests, I want to pin down four things. First, the blank-input path returns an empty row list with one error, and malformed JSON goes into the catch branch instead of escaping. Second, records with padded dates or club names come out trimmed, and an empty date falls back to the default. Third, the route whitelist and the https check accept and reject the same values as before. Fourth, with one match the status text uses the remark name when it is present and the nickname when it is blank, and the joined label string matches a known expected output without truncation.